Several journey UI test classes each carry their own identical copies of the helpers that search a view tree for the first view of a given type or the first button with given text. The copies can drift apart and make every test class longer than it needs to be. I want one shared set of these helpers used by all journey tests, with no change in test behaviour.

Today this test class has private `find` and `button` helpers. `find` walks the view tree depth-first and returns the first view of the requested type. `button` does the same walk for a `Button` whose text matches the title via `contentEquals`. Both return null when nothing matches. `ComponentsTest`, `JourneyTest`, `MediaComponentsTest`, `DisplayComponentsTest` and `InputComponentsTest` repeat the same code, and several also repeat a `view(page, index)` helper.

I plan to move these helpers into a package-private final utility class with static methods and bring them in with static imports, so every call site reads the same as before. A shared base test class would also remove the copies, but it would tie unrelated tests to one hierarchy. The bodies move unchanged, so the traversal order, the matching rule and the null result all stay the same.

This class keeps its own local `view(screen, index)`, so I import only `find` and `button` here. I should also check whether the `ViewGroup` and `Button` imports are still used. The existing tests passing unchanged is the check that nothing changed.